On the GPF contribution screen, tapping the submit button before the financial-year list has loaded crashes the app. The tap should instead show a Hindi toast asking the user to choose a financial year, and the year list should still fill in once it arrives.

The click handler on bt reads etax and then calls spin_finyear.getSelectedItem().toString() straight away. The year list is filled by a background task, so if that task has not run yet, getSelectedItem() returns null and the call throws. I'm adding a guard before that read. When the spinner or its selected item is null, it shows "कृपया वित्तीय वर्ष चुने !!!!" and returns. A toast fits here because the list is only late, not broken.

Two nearby paths also need fixing. In the task's completion code, pd.dismiss() sits inside an inner block, so on some paths the progress dialog probably never closes. I'm moving it to the end of the method so it always runs. In both catch blocks that fetch data I'm setting fs to null, so a failed call does not leave an earlier value in place. The test should hold the AsyncTask serial executor with a latch, tap bt and expect the toast. Then it releases the latch and checks that the spinner's first item is "--वित्तीय वर्ष चुने--".